Several places picture a whole view on a white background and each carries its own copy of the same drawing code. This includes the scrolling-view snapshot used for print previews and the web page snapshot. These copies should share one implementation so they cannot drift apart, with the pictures staying the same.

Right now shotNestedScrollView adds up the heights of the scroll view's children. It then makes an ARGB_8888 bitmap at the view's width and that height, each at least 1, fills it white, and draws the view into it. WebViewActivity.pageBitmap repeats the same steps with its own height. RvImg.ViewBitmap does it a third time, using the view's own height. The only thing that differs between the three is the height.

I plan to give RvImg a ViewBitmap overload that takes a height, and make the one-argument form call it with view.getHeight(). Both callers can then pass in the height they already compute. That keeps the max-1 guards and the white fill in one place. With that done, the Canvas and Color imports here are no longer needed. A test should check that the result's width matches the view's width and its height matches the height passed in, including a zero height becoming 1. It should also check that areas the view does not draw come out white.